Four screen tests (Nearby, Search, Store and the coupon tabs) each repeat the same "failed load shows Refresh, which loads again" steps through a one-element array workaround. The copies have drifted: Nearby and Search don't check that the failed load left the list empty. One shared, uniform version of this check is wanted, so the tests stay consistent and readable.

Today AppHost.siteDown takes a Runnable, points http.proxyPort at port 1 while it runs, then restores the old value. A Runnable can't return the opened activity, so every caller writes it into a one-element array. Each test then clicks refresh, waits with loaded, asserts refresh is null and counts rows. StoreTest and CouponTabsTest also assert zero rows before refreshing. NearbyTest and SearchTest don't. I could make siteDown take a Supplier and return the activity, but that still leaves the refresh sequence copied four times. I'd rather have one generic helper that takes a Supplier<T extends Activity> and a list id. It opens with the site down and restores the port in a finally block. Then it asserts the empty list, clicks refresh, waits, asserts refresh is gone, and returns the activity.

Each test then only checks its own row count: 3 for Nearby and the tabs, 1 for Search, 2 for Store. Nearby's imports of refresh and assertNull become unused. SearchTest and StoreTest probably still use refresh elsewhere, so I keep that import there. The new helper's empty-list check becomes a stricter check for Nearby and Search. Those two tests should still pass, since their lists start empty after a failed load.